Two things go wrong in route step lists. When a step enters a motorway, the instruction names the street the driver is leaving instead of the motorway being entered. A step that arrives from the routing service without a state crashes while its crossing image is worked out, though the text for that same step already treats it as an ordinary turn. Motorway entries should name their destination road, and stateless steps should show a turn image without crashing.

In Route.getManoeuvre, the CONTROLLED_ACCESS_IN case checks whether r.getToAddress() is empty to pick between the plain and the "_add" string. When it is not empty, though, it formats routing_manouvre_access_in_add with r.getAddress(), which is the current street (the "dsc" field), and not the destination road. The fix is to pass getToAddress(), which matches the check right before it. Route.getImageUrl calls r.getState().equals(...) over and over, so a step whose JSON has no "state" throws a NullPointerException. getManoeuvre already handles a missing state as TURN. I'll resolve the state once into a local that falls back to RouteStepState.TURN and use it in every comparison, including the walking check that tests `!...equals(END)`. Putting a null guard on each branch would repeat the fallback and could drift away from what getManoeuvre does.

The test goes in RouteTest and parses steps with a Gson that excludes fields without @Expose, which is probably how the route screens read them, so the JSON keys have to be the exposed names: "state", "dsc", "dest_st", "dir", "cross", "turn". One check is that a CONTROLLED_ACCESS_IN step with both addresses gives the "_add" text built from the destination. The other is that a stateless step with a direction, crossing and turn gets the crossings URL plus getManoeuvreImage's result, with null as the previous step and no public transport. That assertion depends on the TURN path landing on getManoeuvreImage for these values, and I still need to check that against the branch logic.